Several activities open the "defaultUser" preferences with a bare 0 as the mode, and one compares a result code against a literal -1. The magic numbers hide what is meant. They should read as the named platform constants so the intent is clear at a glance, with behaviour unchanged.

In EditGwidActivity, both places that touch the "defaultUser" preferences pass 0 as the mode. One reads Variable.gw_id into gw_edit, falling back to "-1". The other writes the edited id. 0 is the value of MODE_PRIVATE, so switching to the constant changes nothing at runtime; it only states the intent. Because the class extends Activity, MODE_PRIVATE is inherited from Context and needs no import. The same literal shows up in StartActivity, FragManagerActivity, DeviceAddActivity, wifiAddActivity and the test base, so I'll change them all together and keep them consistent. The test base is not a Context, so it has to import Context and use Context.MODE_PRIVATE. DeviceAddActivity's -1 becomes RESULT_OK. I'll keep its comment noting that requestCode is still unchecked. While I'm in wifiAddActivity, the Button casts are pointless for setOnClickListener, so I can drop them and the unused import.

Since nothing behaves differently, no new test is really needed. The useful check is that the existing tests still read and write the stored gateway id through prefs() and see the same values, which confirms the preference file and mode are unchanged.